The social-screen test helpers are too rigid for the new tests of adding friends, creating classes, moving friends into classes and managing group members. Opening the messages tab always logs in with a fixed password. Reading a screen's text also picks up hidden and empty TextViews. The helpers should let a test log in however it likes, and should return only what a user would actually see.

Right now openMessages takes an account name and calls logIn(account, "123456") itself, then builds MainActivity from that intent. That ties every caller to one login path. A test that needs to log in, keep the intent, and later log in as someone else (the group-details test switches to another user part way through) cannot use it. So I am changing openMessages to take the starting Intent, and callers will write openMessages(logIn(...)) themselves. Every existing caller of openMessages(String) needs a look and an update to the new form.

texts currently walks the whole view tree and prints every TextView's text followed by a newline. Hidden views and empty labels therefore show up as text or blank lines. Row assertions like "Z\n赵老师\n" would break whenever a row layout holds an invisible or empty TextView. I am making texts return nothing for any view that is not VISIBLE, so whole hidden subtrees drop out. It will also skip TextViews whose text is empty. I check visibility before the instanceof test, so it covers groups as well as leaf views. Tests should confirm that row strings contain only the visible, non-empty labels.